In the group "add member" list, scrolling quickly can make a row show another friend's avatar. An avatar download that finishes late gets painted into a row that has since been recycled for someone else. Each row should only ever show its own friend's picture.

In getView the adapter reuses convertView and its ListHolder. It then starts an avatar load whose imageLoaded callback calls ImageManager2.getUserLogo on listHolder.wocloud_group_add_member_adapter_imageview. That callback captures the holder, not the position. If the row has been recycled for a different FriendBean before the load completes, the old friend's faceBean is drawn into the new row. The default-image fallback for uncached faces runs at bind time, so it cannot undo a late callback that overwrites it.

The simplest guard is to keep the currently bound FriendBean on the holder. I set it at the start of every bind, and in imageLoaded I draw only if the holder still points to the same friend instance. Comparing by reference matches how getView pulls the bean from mDataList. Using a view tag would clash with the existing setTag(listHolder), so a holder field is cleaner.

A test should bind a row, rebind it to a different friend, then fire the first callback, and check that the ImageView is left alone.